Logging in the feature modules goes through the standalone `AppLog` holder, and some callers even reach into a separate `AppLocator.container` for dependencies. This gives shared services more than one entry point. We want every call site, including the upload CDN lookup, to get its logger from the app's single dependency graph. Access should then be consistent and the old holder can eventually go away. Log tags and messages must not change.

Right now `DefaultUploadCdnApi.fetchUploadCDNList` logs its request URL and the parsed result through `AppLog.logger` under the "upload" tag. Other files use the same holder in slightly different shapes: `AppLog.logger()` as a call, `AppLog.INSTANCE.getLogger()` from Java, and one place pulls a Koin scope through `AppLocator.container`. Since `AppGraph` in the `newhome` package exposes a `logger` property, the logger can come from there. So I swap the import from `newhome.AppLog` to `newhome.AppGraph` and point both log calls at `AppGraph.logger`. The tag, the message lambdas and the request and parsing logic stay exactly as they are.

I'm deliberately doing a mechanical rename rather than injecting a logger through the Koin `@Single` constructor. Injection would touch every constructor and its wiring, but a property swap keeps the change per-file and low risk. The call-form variants all need normalising to the property access, and Java callers go through `AppGraph.INSTANCE.getLogger()`. The sibling upload code in `TransDataHandler` needs the same swap. Whether `AppLog` can be deleted still needs a project-wide search. A test only needs to pin that the upload logs still carry the "upload" tag and the same text, and that the project compiles with no `AppLog` references left.